In ServiceTabsTest, the bookings-tab test cannot get its first order row. The test hands the fragment page to its row lookup, but the bookings list is an UltimateRecyclerView, so the lookup does not land on the real rows. As a result the item-type text check and the detail click never run. The test should find the first booking row so those checks work again.

The test inserts a hospital order into the fake server's "hospitalOrders" store and opens page 4 as a YYYYFragment. It then calls row(page, 0) and expects that row to show "就诊项目：白内障" in tv_orderitem_type and to open MyOrderActivity when its detail layout is clicked. Passing the fragment itself makes the helper guess where the list lives. The view at R.id.lv_main is an UltimateRecyclerView, which is a wrapper, and the adapter rows sit in its inner mRecyclerView. The helper probably does not reach inside the wrapper, so it never finds the order row.

The smallest fix is to find lv_main from page.getView(), cast it, and pass its mRecyclerView to row. I could teach row to unwrap UltimateRecyclerView, but no other test here needs that, and the other helpers should still get a look. The row only shows up after the server reply comes in, so row has to wait for a child at position 0. I'm adding a comment to say this. The assertions on the item text and on the click opening MyOrderActivity stay as they are.